The IR pattern conversion code casts values that are already ints back to int, as in `(int) (Integer.parseInt(...) * 26)`. These casts do nothing and make readers wonder whether some narrowing is meant. The same cleanup should run across the remote fragments so the scaling reads plainly and behaves exactly as before.

In RemoteControlFragment67 the KitKat-or-HTC branch sets `pulses = (int) (Integer.parseInt(pattern.get(index), 16) * 26)`. `Integer.parseInt` returns an int and 26 is an int literal, so the product is already an int. The cast only adds noise, and it hints at a narrowing conversion that never happens. Dropping it leaves the value unchanged, including any overflow, which the int arithmetic already had. The comments in the sibling fragments say a four-digit hex word times 26 is at most 1703910, which fits in an int. Longer tokens would probably behave the same with or without the cast.

I'll drop the cast and leave the arithmetic alone. I won't reach for `Math.multiplyExact` or widen to long, because that would change behaviour. The same redundant `(int)` or `(String)` casts sit in many other fragments and should go in the same sweep. No new test is needed beyond making sure the existing conversions still give, for example, 416 for "0010" on the scaled branch.